The Cursor interface exposes a large navigation and state surface that nothing needs: position queries, relative and backward moves, first/last/before/after checks, and isClosed. Trim the contract to forward iteration and absolute positioning so implementers carry less and the API is easier to reason about.

Today Cursor declares getPosition, move, moveToLast, moveToPrevious, isFirst, isLast, isBeforeFirst, isAfterLast and isClosed on top of getCount, moveToPosition, moveToFirst and moveToNext. AbstractCursor implements the extras as thin wrappers over mPos, getCount and moveToPosition, and isClosed just returns mClosed. Since every one of these reduces to moveToPosition or a field read, dropping them from the interface loses no capability except reading the position and the closed flag. Callers can always step forward with moveToNext or jump with moveToPosition. I want the contract to be the minimal iteration set rather than keeping defaults, which would still leave the surface wide.

The interface and AbstractCursor have to change together. Otherwise the @Override annotations break. mPos and mClosed stay because moveToNext and close still use them. Any other Cursor implementations and any callers of the removed methods probably need checking and updating. Tests should confirm that moveToFirst and moveToNext still walk all rows, that moveToPosition still respects onMove refusals, and that close still works.